The editable element setters (lift height and width, bus stop and station length) still cast the unit from the model's getUnit() to LengthUnits, even though that cast is now redundant. This is noise that hides real conversions. Please remove the casts and leave behaviour unchanged.

In EditableLift, setHeight and setWidth each read the unit from the model's depth or width, cast it to LengthUnits, and use it. They divide the pixel value by ScaleUtilities.toPixels for one unit, then store a new UnitValue in that same unit. The bus stop and station setters do the same cast before calling UnitUtilities.getUnitValue. The casts only make sense if getUnit() returns a wider type. The plan is for the unit value type to report LengthUnits directly, probably through a generic parameter or a narrower return type. That means the cast can go, or at least becomes dead weight. That type-level change is in files I still need to check.

I drop the cast instead of adding a helper, because the declared type already says what is needed. The arithmetic, the rounding in the length setters, and the choice of unit all stay the same. Every other caller that casts getUnit() should get the same cleanup, and I will search the project for them. A test should set each dimension and confirm that the stored value keeps the model's original unit and the scaled magnitude.